The start page's highlight animation runs on a background thread that moves the highlight along the row of ten images. That thread keeps going after the page is closed and keeps posting updates to a screen that no longer exists. This wastes work and can touch views that are gone. Once the page is destroyed, its animation should stop and leave the main thread quiet.

Today App starts a thread that wakes every few hundred milliseconds and moves the single highlight along the ten images in the first row of R.id.layout. Nothing ties that loop to the activity's lifecycle, so after onDestroy it probably keeps sleeping, waking, and posting highlight changes to the main looper indefinitely. The fix is to have the thread notice that the page is gone and end. That could be a flag set in onDestroy, or a check of isFinishing/isDestroyed before it posts. I prefer a check inside the loop itself over interrupting the thread from outside, because the thread may be mid-sleep or have a post already queued. Whatever it finds when it next wakes has to be respected. One edge case is a post that is already queued when destroy happens: it may still run once, and it must not fail.

The existing test shows that the highlight moves. I'll extend it to drive pause, stop and destroy through the ActivityController. Then it gives the thread time to wake and see that the page is gone, idles the main looper to drain anything already queued, and waits longer than a tick. Finally it asserts that the main looper is still idle, which pins down that no further messages arrive after destruction.